The saved-chats screen no longer fits the code around it. The list items now expose their session under a different name, and the way a fragment hands data back to its caller has changed, so the confirm-switch and confirm-delete actions no longer line up. Callers also have no clean way to open the screen for the current session, because the argument key is private. The screen should build again, open for a given session, and still return the chosen session when the user switches.

Right now the switch and delete dialogs read the session through `item.convSession`. That covers the tracking calls, `viewModel.switchSession` and `viewModel.deleteSession`. The return data goes through a `setReturnData` block that calls `putParcelable(NEW_CHAT_SESSION, …)` on the receiver as if it were a Bundle. The list item model now probably calls that property `session`. `setReturnData` probably now passes a single argument that takes `putExtra`, likely an Intent. I still need to confirm both signatures before I edit. The fix here is mostly mechanical: use `item.session` everywhere, and write the result with `it.putExtra(NEW_CHAT_SESSION, item.session)`.

The other need is creation. `CONV_INFO` is private, so no caller can fill in the arguments correctly. I'd rather add a factory in the companion that takes a `ConvSessionEntity` and puts it under `CONV_INFO` as a parcelable. Making the key public would work too, but then every caller has to build the bundle by hand. The factory keeps the key and the way it is stored inside the class, the same pattern the sibling fragments are adopting. The `convInfo` reader has to expect a parcelable under that key, and every caller should move to the factory.

One edge case stays as it is: `switchSession` runs in the view model's scope, so the stored switch may finish after the listener returns, while the caller gets the new session at once. Deleting still leaves the list to redraw when `chatsFlow` emits. A test should check three things. The factory's arguments hold the given entity under `CONV_INFO`. Confirming a switch returns that item's session under `NEW_CHAT_SESSION`. Confirming a delete calls `deleteSession` with the item's session id, and both trackers report its `roleId`.